The decoder state holds the per-channel, per-subband bit allocation codes in a field named for scale codes. The field's own comment calls it bit allocation. The Layer II decoder reads allocation values into it and later uses them to index the quantization class and sample-bit tables, yet every local alias also calls it a scale-code array. It sits right next to the real scale-factor field, so it is easy to mix the two up when reading or changing the code. The field and its uses should be named for what they hold, with decoding behaviour left exactly as it is.

DecoderState keeps two byte arrays of the same shape, both built with dimensions 3, 7 and 32. One is scaleCodes, whose comment reads "bit allocation, [0][channel][subband]". The other is scaleFactors, indexed by part, channel and subband. In Layer2Decoder, the allocation reader fills frame.scaleCodes[0] with bs.readBits(table.allocBits[sb]) for each channel and subband. Below the bound, one value is read per channel. From the bound up to sbLimit, a single shared value is read and stored for both channels.

readScfsi then tests those entries against zero to decide whether to read two bits or store 4. dequantizeSamples uses the same entries to index table.quantClass and table.sampleBits. Every consumer treats the array as bit allocation, never as scale codes. The name is simply wrong, and having it beside scaleFactors invites confusion.

I am renaming the field itself rather than only the local aliases, and rather than just adding comments, because the misleading name is on the shared state, where anyone reading the other layers will meet it. Rewriting the comment would leave the contradiction between name and comment in place. I am calling it allocation, which matches the existing comment. The local variable in each method becomes alloc, so reads like alloc[ch][sb] say plainly what they are.

This is a pure rename. The array's dimensions stay 3 × 7 × 32, and the read order and bit widths are unchanged. The mono handling, where maxsb is set to 0 when mono == 1, is left alone, and so is the clamp of maxsb to nsb. The index expressions into quantClass and sampleBits stay identical, and only the identifier changes.

The other place that must change is the DecoderState declaration and its construction in the constructor. I still need to search the rest of the project for any other reader of scaleCodes, probably the Layer I decoder or a state reset routine. A leftover reference would fail to compile, so the compiler will catch any I miss.

There is no behavioural change to test for new cases. The right check is that the existing decoding tests, or a comparison of decoded PCM output for a few Layer II streams before and after, give byte-identical results. The streams should include mono, stereo and joint-stereo, where the bound is below sbLimit, so that every path through the allocation reader and dequantizer is covered.